The class that holds our check descriptors (movement, fall, the config-based checks and a couple of shared flags) is called `Settings2`. The name says nothing about what it holds and reads like a leftover. Every check constructor, permission lookup, violation check and alert goes through it, so the unclear name makes the check code harder to read and maintain. I want that holder to have a name that says it describes check types, used the same way everywhere. How the checks behave must not change at all.

Today `MovementCheck2` passes `Settings2.MOVEMENT` to its superclass constructor. It also uses that constant in six more places. `onPlayerMove` returns early when `isEnabled()` is false. The same method reads the bypass permission from its `permission` field, and it only calls `readY` and `checkFlight` when the player lacks that permission and is not op. The fall-increase and height-difference branches pass it to `ViolationChecker.check` and to `new Alert(...)`. Nothing is wrong with what the code does. The problem is the name: `Settings2` is a registry of check kinds, and `MOVEMENT` next to `fallSettings` and `config` is best read as "which check is this."

I could add a second, better-named class and leave `Settings2` as an alias. That would leave two names for one thing and invite mixed use. So I'll rename the class itself to `CheckType` and update every reference. Here that is a straight swap of the qualifier, and each call keeps its arguments, conditions, thresholds and alert strings as they are. The rename reaches beyond the descriptor constants. `PitchClampListener` reads `Settings2.controlFlag` and `BowCooldownListener` reads `Settings2.enabled`, so those statics move with the class. `BowCooldownListener` also indexes `config.paths[0]` and `paths[2]`, and those keep working unchanged. `MovementCheck` and `FallDamageGuard` need the same substitutions. Comments that mention the old name, like the one in `BowCooldownListener`, should be updated too.

The main risk is a missed reference somewhere else, which the compiler will catch. Config lookups and permission nodes may be built from the class name through reflection. That still needs a look, but they appear to come from fields. A test should confirm that each check still resolves the same permission, enabled state and config paths as before. It should also confirm that a movement violation still produces the same `CheckResult` handling and alert.